The validation helpers in the registration screen (user name, password and email checks) and the matching helpers in the shared regular-expression utility all store their compiled regex in a local variable called IMG_PATTERN. The name is misleading, since none of these patterns has anything to do with images. Each method also copies the match result into a temporary boolean only to return it on the next line. Please tidy these methods so the names describe what the variables hold and the bodies read plainly. Every method must accept and reject exactly the same inputs as today.

Each validator in RegisterActivity works the same way. It compiles a regex into a local named IMG_PATTERN, builds a Matcher on the input, stores matches() in isMatched and returns that value. checkUserName allows 2 to 8 characters that are ASCII letters, digits, underscore or CJK ideographs in U+4E00–U+9FA5. checkPwd needs 6 to 60 non-line-break characters with at least one ASCII letter or digit. checkEmailAdress uses the longer address pattern. The all-caps name reads like a static constant about images, probably left over from copying an image-matching snippet. Neither the name nor the temporary boolean adds anything.

I'll rename the local to pattern and return matcher.matches() directly. The regex strings stay exactly as they are, including the {2,8} bound here and the {2,12} bound in RegularUtil.checkUserName. That difference exists today, and harmonising it would change behaviour, which this cleanup must not do. Another option would be to hoist the patterns into static final fields so each one compiles only once. That is reasonable, but it goes beyond a readability fix and touches the class structure, so I'll leave it out for now. RegularUtil has the same shape in checkReply, checkContent, checkEmailAdress, checkUserName and checkPwd, so I'll apply the same rename and inline return there to keep the two files consistent. Other classes probably repeat the IMG_PATTERN idiom and still need a look.

Edge cases do not change. A null argument still throws from matcher(). An empty string still fails every check. Line breaks still fail the password check because "." does not match them. Tests should pin the existing boundaries: user names of length 1, 2, 8 and 9 here, passwords like "abc!!!" passing and "!!!!!!" failing, "a@b" failing and "a.b@c-d.com" passing, and "ab" passing checkReply while "a b" fails.